The test sources read like scratch work. Class comments label themselves with internal codes such as "J1", "J2" and "J4", which mean nothing to a new reader. Calls to findViewWithTag carry casts the generic return type already makes unnecessary. SharedPreferences are opened with a bare 0 where the mode should be named. The suites should say plainly what each one covers, and these lint warnings should go, so the tests read cleanly and are easier to maintain.

The main-screen test opens with a comment that reads only "J1 start, J2 search poets, J4 rating prompt". It means something only to whoever wrote the journey numbering. I'll replace it with a description of what the class exercises: the first and later starts, searching the poets, and the rating prompt. I'll do the same for the sibling suites, since they use the same shorthand. The search test casts the result of findViewWithTag to Toolbar. That method is generic and infers its return type from the assignment, so the cast is redundant. The rating test opens the preferences file with the literal 0, which is what Context.MODE_PRIVATE stands for. Naming the constant keeps the behaviour and makes the intent readable, but it needs an import of android.content.Context.

None of this changes what the tests assert. The store URL check, the absence of "Rate" after the positive button, and the count of 1 after a relaunch all stay as they are. So the test for the work is simply that the suites still compile and pass. The shared Host helpers, ScreenJourneys and AppLauncher carry the same casts and literal modes, so I'll tidy those too for consistency. In the other app's tests, one static assertNull import is probably left unused; I need to confirm that before dropping it.